The duplicate-rank check in the timed game has a misspelled parameter, `palyedcards`, and the pile-collecting code in the game activities uses vague names like `some_list` and `newargs`. Readers stumble over these. The names should say what the values hold, and behaviour must not change.

`checkDuplicate` takes the list of played cards. It reads the rank of the last card through `cutNumber` and compares it with the rank of every earlier card. It returns true on the first match. The only problem is the misspelled parameter `palyedcards`, so I rename it to `playedcards` in the signature and all four uses. The bounds stay as they are: the loop runs from index 0 to below `size() - 1`, and the list still has to be non-empty because the last element is read without a check.

In the other activities, the subList view of the cards taken from the pile is called `some_list` in one place and `newargs` in another. I rename these to say what they hold: `cards_to_move` in the timed multi-game activity, to match its snake_case, and `cardsToMove` in the main game activity. I keep the addAll-then-remove order, since the comments note the view must be copied before the backing list shrinks. Because this is a pure rename, the existing tests for duplicate detection and pile capture should pass unchanged.